When one account signs out and a different account signs in on the same device, the writing screen still holds the first account's open draft. The new account should start with no active document, so one person's sermon draft never shows up for another.

At present, the writing view model belongs to the activity, not to the account. Signing out moves the auth stage, but I see nothing that clears writingViewModel's activeDocument. The next account then lands on home with the old draft still active. Telrador's and the reader's states probably carry over the same way. My plan is to watch state.activeAccountUid in TopLevelNavHost. I keep the last uid I saw in remembered state and, only when the uid really changes, I run the existing UiEffectCoroutine reset (kind 4) on the writing, Telrador and reader view models. Clearing inside signOut alone would not cover an account switch that skips sign-out. Comparing against the remembered uid stops the reset from firing on first composition, which would otherwise wipe a draft the same account is still working on.

The test needs a second account, so pastor() takes a name and defaults to "pastor" to leave existing callers as they are. The new test signs in the first pastor, creates a "sermon" document, signs out, waits for things to settle, then signs in "timothy". It asserts the stage is HOME and activeDocument is null together, so a failed sign-in cannot pass the test by accident.